The place summary view model in the car place-details screen no longer lines up with the rest of the place-details code. The list layout now asks the title view model for its entries and count by entry-based names and handles each row as a place-details item view model. Meanwhile, the rating and parking text holders expose their day and night text under new names. The summary view model should build and expose its rows in those terms, so everything compiles and stays consistent. What the driver sees must not change: same rows, same "·"-joined rating, review-count, search-query and parking text, in day and night variants.

Right now PlaceSummaryViewModel keeps its rows in a List<PlaceDetailsRow> and returns a PlaceDetailsRow from getEntry(int), which overrides the method on PlaceDetailsTitleViewModel. When it builds the rating-related rows, it reads the day and night variants of the formatted rating text and the parking text through day.resolve(context) and night.resolve(context). It then joins them with quantityString, searchQuery, or each other, using the " \u00B7 " separator, and wraps the results in a DayNightText of two TextValues.

Around this class, the place-details code is being settled on one vocabulary. PlaceDetailsListLayout loops up to getEntryCount() and calls getEntry(i) on the title view model, and it assigns the result to a PlaceDetailsItemViewModel. If getEntry keeps returning PlaceDetailsRow, that assignment only works when the two types happen to be related. More likely it simply stops compiling, because the row abstraction is meant to be the item view model. The holder that ratingText and parking come from now exposes dayText and nightText with getText(context) rather than day/night with resolve(context). So every read of those values here has to follow, or the file won't build.

I'd rather switch this class to the new names outright than keep PlaceDetailsRow as an alias, or wrap the new holder in a small adapter that still offers resolve. An alias would leave two names for one concept in exactly the code the layout binds against, and an adapter only exists to postpone the rename. The sibling code in the same sweep (the sendkit autocomplete types, the route-building segment field) is being renamed directly, so doing the same here keeps things uniform. Concretely, I change the import, the element type of entries, and the return type of getEntry, and I replace each day.resolve/night.resolve with dayText.getText/nightText.getText.

The rating rows need care because the accessor appears in several places and a mix-up between day and night would still compile. There is the review-count row with the 10.0F weight and aq.fR logging. Under aq.fV there are three branches: rating plus parking, rating plus search query when bf.a(searchQuery) holds, and rating plus search query plus parking. In each of them the day TextValue must read only dayText and the night TextValue only nightText, from both ratingText and parking. The separators, the argument order inside TextUtils.concat, the 10.0F value and the buildUe3Params arguments all stay as they are. The else-if for parking alone probably reads the same holder further down, so it needs the same treatment, and I'll check it when I'm in there.

Beyond this file, every other implementation of PlaceDetailsTitleViewModel and every caller of getEntry has to agree on the new return type. Any other place that still calls resolve on the rating or parking text also needs to move. I also still need to check whether anything else creates PlaceDetailsRow instances that end up in this list.

A test should build a summary for a place that has a rating, reviews, parking and a search query. It should walk getEntryCount/getEntry, assert that the rows come back as item view models, and check that each row's day and night strings match the expected "·"-joined text. Each of those strings should draw on the matching day or night source. Separate cases should cover the rating-plus-parking and rating-plus-query branches, so a swapped day/night accessor in any one branch gets caught.